The auto-invest toggle listener in the investments auto-invest settings screen holds its views in fields named only by their type: inputLayout, textView, layout and view. A reader can't tell which part of the screen each field is without tracing the call site. Rename these fields and the constructor parameters so they describe their role. This is a readability cleanup, and the toggle should behave exactly as it does now.

AutoInvestToggleListener takes the activity plus four views at construction. When the switch changes, onCheckedChanged passes them in the same order, with the button and the checked state, to the static InvestmentsAutoInvestSettingsActivity.onAutoInvestCheckedChanged. The names inputLayout, textView, layout and view say nothing about which widgets these are. I'm also renaming the sibling AutoInvestClickListener to amountLayout, amountRow and so on, so this listener should use the same vocabulary. That means amountLayout for the TextInputLayout, label for the TextView, amountRow for the LinearLayout and divider for the plain View. These are my best reading of each widget's role. I still need to confirm them against how the activity builds the listener and what the handler does with each argument.

This is a pure rename. The types, the argument order and the forwarding call all stay the same, so nothing changes at runtime. The fields are public, so I need to check whether anything reads them by name. The constructor call site only passes values by position and needs no edit. No new test is needed. Existing coverage of toggling auto-invest should keep passing, which confirms the arguments still reach the handler in order.